Zero-argument callbacks such as onClick, footer, onBack and onDismiss are typed as P4.a_2 throughout the guide and media UI code. That name says nothing about what the callback is, and it ties these classes to an unclear type. These callbacks should instead use a shared, clearly named zero-argument function type everywhere they are stored, passed or cast. Callers and behaviour should stay the same.

In PanelLambda, onClick and footer are stored as P4.a_2 and taken as P4.a_2 by the constructor. The other fields keep their types: content as P4.e_2, leading, trailing, header, icon and badge as P4.c_2, and modifier as m0.o_2. The same P4.a_2 type turns up in SectionContent, ContentSectionComposable, TextSectionLambda and several MediaComposablesKt functions. SectionContent and TextSectionLambda also cast stored slots to it. I want the named interface app.functional.NullaryFunction used in all of these places. It is probably best to switch every site in one step rather than bridge between the two types, because a cast like (P4.a_2) this.third would fail at runtime once the stored value is a NullaryFunction.

For PanelLambda the work is small: the import, the two field types and the two constructor parameters. The fields stay final and the parameter order stays the same, so only the type of the values passed changes. Every place that builds a PanelLambda probably still needs a look, to confirm it passes a NullaryFunction. The same goes for the code that reads footer and onClick. A test should build a PanelLambda with NullaryFunction callbacks and check that it composes, and that onClick and footer are stored and invoked exactly as before.